Implementations of ResponseCallback across the app name their onSuccess and onError parameters inconsistently: requestCode, purpose, url, requestURL, title, strMsg, error, text and so on. In DryingListActivity the javadoc even describes parameters (isCache, requestCode) that do not match what the method receives. Please give every implementation the same, accurate parameter names and fix the javadoc, so readers can tell what each argument carries.

In DryingListActivity, onError and onSuccess take the response status code, a success flag, a string that is really the request address used to tell responses apart, and a message. The parameters are named requestCode and strMsg, and the javadoc still documents an isCache flag and calls requestCode the interface address. Other callbacks use requestCode for the numeric code and purpose, url, requestURL or title for the string. That makes requestCode mean two different things depending on the file. I'm settling on code, success, tag and message everywhere. "tag" fits both the URL-style keys here and the short keys like "loginSms" and "bindMobile" used by the login and bind-phone callbacks.

This is a pure rename. The bodies keep their logic: the commentList and uploading branches still compare against the same strings, and message is passed to success() where strMsg used to be. Every reference inside each method has to change with its parameter, including equals checks, showToast calls and delegations such as DryingDetaileActivity forwarding to its own onSuccess, or the code will not compile. The other ResponseCallback implementers probably need the same treatment and are worth a look. There is nothing behavioral for a test to pin down. A clean build, plus a check that tag-based dispatch still routes commentList responses, is enough.